The SingleSpline sub-spline code uses misleading local names. The flag is called cutFrombothENds, but it really means the result gets reversed. The two curves are called curveClosestToP2 and curveClosestToP1, which does not say what they are: a tail and the final piece. This makes the cutting logic hard to follow and easy to break. Readers should be able to grasp it quickly. Behaviour must not change.

Right now, when the location closest to p1 is not p1c, the code sets a boolean called cutFrombothENds. It then cuts the curve from closestToP1 using Smoother.getSubCruveToP2 and stores that remaining tail as curveClosestToP2. Next it measures the other sample key again on that tail with getLocationOnTail, cuts from there, and reverses the piece if the flag is set. The comments already explain that the flag means "flip so it runs p1 to p2" and that the first result is a tail, but the names say something else. I'll rename the flag to reverse, the first cut to tail and the final piece to subcurve, so the names match the comments.

This is a pure rename. The calls, the reverse?p1c:p2c choice, the argument order and the returned SingleSpline all stay the same. I'm leaving the misspelled Smoother method names (getSubCruve...) alone, because renaming them would spread into other classes. I'm doing similar local renames in DoubleSpline, Smoother.interpolate and LinearSegment at the same time. Existing tests should pass unchanged. A regression test worth having checks that a sub-spline taken with p2 nearer the curve start still runs from p1 to p2.